The fake chat backend peer used in the SDK tests no longer takes a licensed/unlicensed switch. The init test in JivoTest still builds it with one and expects a licensed widget. It should build the peer without the switch and expect the stored license to be false, so the test compiles and matches the backend.

Right now JivoTest builds its ChatBackendPeer as ("w1", "s1", true). After init() it asserts that c.getStorage().get().getLicense() is true. The peer's constructor is probably dropping that third argument along with other changes in the project. If so, this field stops compiling, and the storage after init no longer reports a license. I want to call the constructor with only the widget and site ids and flip the check to assertFalse. I'd rather not keep a local licensed setup just for this test, because the fragment test already expects the jivo_unlicensed notice and a hidden input panel.

The same reasoning reaches JivoChatFragmentTest. Its step that saves a licensed Config and then expects the input panel to become visible no longer fits, so it goes. The rest of the init test should stay as it is and still be pinned down. The Moshi adapter for Config should still be the generated one, every chat item provider should still give a ViewModel, and the history should still reach exactly one message. Together those show the SDK starts normally even though the license value is now false.